The shared starter only knows its fixed steps: click, type, wait and back. The demo's start also has to answer the Huawei sign-in and checkout pages that the SDK opens, but today any such step fails as unknown. A start needs a way to add its own steps to the shared ones.

Right now Starter is a final class. Its step dispatch switches on the first word of each step and handles the built-in ones; anything else throws IllegalArgumentException "unknown step". The demo's start needs an "answer [NAME]" step. That step reaches the ShadowActivity for the pages the SDK opened, then feeds back either a sign-in result or the IAP page result. This is app-specific Huawei logic and does not belong in the shared class. So I make Starter non-final and add a protected hook, custom(String[] words). The default returns false. The switch's default branch calls it and throws only when it returns false. I chose this over a step-handler registry or a callback parameter because a subclass, even an anonymous one built inline around the activity, is the lightest option and keeps the existing constructor.

A custom step that the hook handles still goes through the same idle(1500) and show() afterwards, so its output looks like the built-in steps. Built-in steps can't be overridden, because the switch matches them first. DemoStart should check that "answer" with no open page prints a notice instead of failing. It should also check that an unknown word still throws.